The screen walk in AppStartRun crashes when the launch intent names an activity class that is not compiled into the build yet. Instead, the run should report which screen is missing, stop walking cleanly, and keep the output for the screens it already printed.

AppStartRun begins with the package's launch intent and loops while the intent is non-null and its component class name has not been seen. On each pass it resolves the class with Class.forName, casts it to an Activity subclass, builds it with Robolectric, idles the main looper for two seconds, and prints the view tree. If the named class is absent, for example because some source files are left out of this build, Class.forName throws ClassNotFoundException. Nothing catches it, so the whole run fails and the user sees a stack trace instead of the screens before it.

I will resolve the class first, inside a try. On ClassNotFoundException I print a "== screen … not in the build yet" line and break. Breaking is right because without the activity there is no way to get the next intent. Only the class lookup goes in the try. Build or setup errors should still fail loudly. A test should point the launch intent at a nonexistent class and check that the message prints and the run ends normally.